On the relay control screen, live relay status stops refreshing for good after a single failed fetch. It also keeps polling in the background after the user leaves the screen. Polling should survive errors, run only while the screen is visible, and refresh at once on return.

Today timeHandler re-arms itself only in the success callback, which always calls sendEmptyMessageDelayed(0, DELAY_TIME). failInfo just toasts the error, so one network error breaks the loop. Because success re-arms without checking visibility, a fetch that finishes after the user leaves can queue another one. The fix is to gate rescheduling on isInFront(), which probably comes from BaseActivity and is worth confirming. I also want failInfo to reschedule under the same gate, calling removeMessages(0) first so there is never a duplicate pending message. The monitor and map fragments get the same treatment with isResumed().

Pending messages are probably cleared in onPause, so returning to the screen needs a restart. In onResume I send message 0 straight away instead of delayed, so the user sees fresh data at once. I do this only when relayBeanList already has entries, because before the first load the normal loading path owns the fetch. A test should check three things: polling continues after a failure, no fetch is queued once the activity is paused, and resuming triggers an immediate fetch.